`ItemClickAdapter`, the generic base for list item binders that support item and child-view click and long-click listeners, still sits on an older binding adapter base class. Its null checks and logger also come from helper classes with unclear names, in a package that nothing else in the project is standardising on. The rest of the list code is moving to the multitype library's `ItemViewBinder`, the standard Kotlin runtime null checks and one shared `Logger2`. This adapter should do the same, so its subclasses can register with a multitype adapter. Click handling, view inflation and binding should not change.

Today `ItemClickAdapter<T, VH extends BaseViewHolder2<T>>` extends `BindingAdapter<T, VH>` from `app.recycler.core`. Its `onCreateViewHolder(LayoutInflater, ViewGroup)` does several things. It null-checks both arguments, logs through `Logger2` from `app.base.support.tools.debug.log`, inflates `layoutId` and null-checks the result. It then calls `createViewHolder` and `attachListeners`. When a click or long-click listener is set, `attachListeners` walks `childIds`, finds each child with `ViewFinder.findView` and null-checks both the item view and the id. `onBindViewHolder(VH, T)` checks the holder and delegates to `holder.bind(item)`. `setItemClickListener` checks its argument. Every one of these checks goes through `oOO0oOO_2`, using one of two methods whose names are unclear.

The other adapters are moving onto `com.drakeet.multitype.ItemViewBinder` and `kotlin.jvm.internal.Intrinsics`. `ItemAdapter` is an example. While this base class stays on the old adapter type, any binder built on it cannot register with a multitype adapter. Its imports also stay tied to a logger and a null-check helper that the rest of the code is dropping. I will make it consistent.

Changing the base class looks cheap here. `ItemAdapter` has to rename `createHolder` to `onCreateViewHolder` when it switches. This class already overrides methods called `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(VH, T)`, which are the two abstract methods on `ItemViewBinder`, so the `@Override` annotations should still compile. `ItemViewBinder` bounds its holder type to `RecyclerView.ViewHolder`. `BaseViewHolder2` probably already extends that, but I'll confirm before relying on it. I also need to check whether `attachListeners` or the click wiring uses any helper from the old base class, such as a position lookup, that `ItemViewBinder` names differently or lacks.

For the null checks I'll map each call to the `Intrinsics` method that fits where it sits. Checks on incoming parameters become `checkNotNullParameter`: inflater, parent, holder and listener. Checks on values produced locally become `checkNotNullExpressionValue`: the item view, the boxed child id and the inflated view. Other files use the same mapping. The message arguments stay exactly as they are, the same `StringDecoder.decode` calls with the same numbers, so nothing about the reported text moves. I could drop the checks entirely, or wrap them in a small helper of my own. I won't do either: the other files keep the checks and call `Intrinsics` directly, and matching them keeps every adapter in the same style. `Logger2` switches to `app.ui.util2.log.Logger2`, the package the other changed files now import. The log call itself stays the same.

Beyond this file, every subclass of `ItemClickAdapter` has to be registered with a multitype adapter rather than the old one. Any screen that builds its list from the old adapter type needs a look. Other files that still import the old null-check helper or the scattered `Logger2` packages should move over as well, so nothing mixes the two.

A test should check that clicks still work. It should inflate a binder with `childIds` set and register item click and long-click listeners. It should then confirm that each listed child becomes clickable and fires the right listener, and that ids with no matching view are skipped quietly. It should also check that `setItemClickListener(null)` and a null holder passed to `onBindViewHolder` still throw, as they do today. Finally, it should confirm the binder can be registered with a `MultiTypeAdapter` and binds items by calling `holder.bind(item)`.